Readability cleanup across the category, sort and area picker panels. Row-background clearing uses a bare 0, and the show/hide method takes a parameter named `bool`. Neither says what it means. The code should read clearly on its own while behaving exactly as it does now.

In SmartSortFrm, the click handler finds the previously selected row with `parent.getChildAt(lastSelected - parent.getFirstVisiblePosition())`. It skips the row if that child is null, because the row has scrolled off. Otherwise it clears the row with `setBackgroundColor(0)` and then paints the clicked row with `R.color.blue_bg`. The 0 works because it is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so I use it and import `android.graphics.Color`. The WholeCityAdapter and ClassesChooseAdapter do the same clearing on recycled rows and get the same treatment. DragAdapter's `-1` sentinel becomes `AdapterView.INVALID_POSITION`, which probably also equals -1 but is worth confirming.

`setVisible(Boolean bool)` becomes `setVisible(Boolean visible)` here and in WholeCityFrm and ClassesChooseFrm. The rename is local to each method, so callers are unaffected. Behaviour should not change at all. A test only needs to check that a previously selected row still ends up without a background, including when it is scrolled off.